The older screen tests start activities themselves and never close them. Screens from an earlier test can stay alive and keep talking to the stub backend during later tests, so request checks can see stray traffic. Every screen a test opens should close when that test ends.

Right now each older test calls Robolectric.buildActivity(...).setup(), keeps the activity with get() or not at all, and drops the controller. Nothing ever pauses or destroys these activities, so their timers and callbacks can keep firing after the test is over. The redeem test in the my-centre class reads backend.requests().get(0). That is fragile if a screen left over from an earlier class reports its use time into the same backend. This file, StartActivity's test, builds its activity without keeping any reference, so it cannot clean up after it either.

I want one place that starts screens, open(Class, Intent), in the shared OlderTest base. It should accept a null intent, run setup, return the activity, and remember the controller so the base can tear it down after each test. The other choice is to keep a controller in every test and destroy it by hand. That repeats itself and is easy to forget. With the helper in place, the Robolectric import can leave each test file. Teardown probably needs to cope with an activity that has already finished or moved on, as StartActivity does when it hands off to AdvertisementActivity. Screens reached through next() probably need the same cleanup, and I still need to check that. Separately, the redeem assertion should find its request by path, not by its index in the list. A check should confirm that a test sees no requests from screens opened in earlier tests.